In the status jobs test, the mic recording shortcut flow leaves the speech recognizer service to bind for real. The test only relies on a comment saying that binding is left alone. The test should explicitly refuse that binding, so it checks only that the earbuds' microphones start and leaves recognizer behaviour to the speech tests.

The test clicks record_start_mic and expects the started activity to be Notify3Ac. It passes that intent to ShowApp.start and idles the main looper for a second. Then it polls up to 500 times, ten milliseconds apart, until earphone.recording turns true. A comment claims the recognizer service that recording binds next is "left unbound", but nothing in the test enforces that. The recording goes on to bind MicRecognizerService, and whether that binding succeeds under Robolectric is an accident of the shadows. It could pull recognizer startup into a test that should only care that the microphones start.

I'll use the shadow application's declareComponentUnbindable with a ComponentName for MicRecognizerService, before ShowApp.start, so the refusal is in place when the bind happens. I'll also fix the comments: the refusal is deliberate, and the speech tests cover the service. I'm not stubbing the service. Refusing the bind keeps the test independent of recognizer internals. What still needs a look is that the recording code handles a failed bind without crashing, and that the assertion on earphone.recording still holds.